Two gift certificate request objects that carry the same `variables` and `configParameterOverrides` contents are not treated as equal today unless they share the very same array instances. Their hash codes also differ, so such requests behave wrongly as map keys, in sets and in test assertions. Logging them prints an unreadable type-and-hash token instead of the actual values. Equality and hashing should depend on the contents of these two fields, as they already do for the other fields. The string form should list the elements so requests can be read in logs and when debugging.

The class builds equals, hashCode and toString by hand, field by field. For `configId`, `giftCertificateDescription` and `giftCertificateQuantity` it calls the value's own equals and hashCode, which compare by value. `variables` and `configParameterOverrides` go through the same pattern, but they are arrays. An array's equals is reference identity, its hashCode is an identity hash, and appending it to a StringBuilder prints something like a type code plus a hex hash. So two requests built from equal data but separate arrays come out unequal, and the toString output says nothing about what they hold. The method comments promise a field-by-field comparison, so this is a bug.

The fix is to use the content-based helpers in `java.util.Arrays` for those two fields in all three methods, which needs one new import. I am keeping the existing null-check ternaries so the structure matches the other fields. A null field still hashes to 0, as the comment describes. Inside equals, `Arrays.equals` already returns false when only the other side's array is null. `Arrays.toString` prints "null" for a null array, so toString needs no extra guard. I am not switching to the deep variants. The shallow helpers compare elements with their own equals, which is right unless the elements are themselves arrays. The element type still needs a quick look to confirm it is not nested arrays. If it were, `deepEquals`, `deepHashCode` and `deepToString` would be required.

The two methods have to change together, or the equals/hashCode contract breaks. If equals compared contents while hashCode stayed identity-based, equal objects would land in different hash buckets. The order in which fields are folded into the hash is unchanged. The super calls and the remaining fields are also left alone.

A test should build two requests with identical scalar fields and separate arrays of equal contents, then assert they are equal and have the same hash code. Changing one array element should make them unequal. It should also cover the null cases: both null is equal, and null on one side only is unequal. Finally it should check that toString contains the element values rather than an identity token.